The Pacman tile type enum hardcodes "eraser" as both the tooltip and the icon image name for the EMPTY tile. Other games and the grid-based framework should agree on these eraser names from one shared place, so a rename can't leave them out of sync.

Today PacmanTileType returns the literal "eraser" in two places for EMPTY. One is the tooltip switch and the other is the icon image name switch. WALL returns "iconWall", and every other case falls back to name().toLowerCase(). The framework's image handler and the editor have to look up the eraser icon under the same name. A string duplicated across game modules invites drift. The same cleanup is going on elsewhere: magic numbers like 32 for tile size and the level bounds in GridBasedGameScene, and image names in PacmanImageHandler, are moving into constants classes.

The eraser concept belongs to the grid-based framework, not to Pacman. So I'll reference two constants in Constants_GBG, one for the tooltip and one for the icon image name, and keep them separate even though both hold the same value now. The Constants_GBG import is needed. The "iconWall" literal stays as it is. A test should check that EMPTY's tooltip and icon name still resolve to "eraser" and that the icon is still found by the image handler.